The forgot-password screen no longer builds. Its success callback tells apart the verification-code, code-check, random-number and phone-code replies by reading each ApiAction's INFO field, and the API action type no longer offers that field under that name. The screen should compile again and keep sending users to the right next step.

In onSuccess, ForgetPswActivity compares the incoming action id against ApiAction.CELL_PHONE_CHECK_CODE, CHECK_CELL_PHONE_CHECK_CODE, RANDOM_NUM and CELL_PHONE_CODE through their INFO member. The action identifier is now exposed as code, so these comparisons have to read code. The same rename runs through many other activities, including the category screens, bank card list, face result and VIP recharge screens, so I am following one project-wide convention and not keeping INFO as an alias. Other screens also switch to renamed session, dialog and client methods, so the rest of the project probably needs a sweep for leftover INFO uses.

The branch logic stays as it is. Both code-sending replies start the countdown. A verified check code opens ForgetPswSureActivity with the trimmed phone number. The random-number reply is still parsed as JSON inside the existing try/catch. Since this is a rename, a test should pin down that each action's code still matches the id delivered to onSuccess, so that every branch fires for the right reply.